The view binding for the waste-out duplication list details screen, like several sibling bindings, looks up its title view and list through a helper with the unclear name `a`. It should use the descriptive required-view lookup so bindings are readable, consistent, and build against the current helper API.

Right now the binding constructor assigns `target.titleView` and `target.recyclerView` by calling `Utils.a(source, id, description, type)`. The description strings ("field 'titleView'", "field 'recyclerView'") and the class arguments suggest this is a typed lookup of a required view. But the name `a` says nothing about that, and it is unclear what the helper is bound to. I would rather not keep it or add an alias for it. Instead I call `Utils.findRequiredViewAsType` with the same four arguments in the same order: the same ids, the same descriptions and the same `TitleView` and `EasyRecyclerView` classes. The bound fields stay the same.

This is not a one-off. The same swap belongs in the other `_ViewBinding` classes that use `Utils.a`: WasteBackTaskDetails, CZWasteOutDisposalTaskDetails, WasteInList, and the tab and viewpager bindings. It goes alongside the move of the callbacks to the `listener` package. A test should inflate the activity and assert that both fields come back non-null with the right types. It should also check that a missing view probably raises an error naming the field description.